Calling refresh() on BackgroundRefreshManager several times in quick succession can start more than one background refresh at once. Only one refresh should run at a time, and extra calls should be skipped, so the tree is not refreshed twice concurrently.

refresh() is marked @Synchronized, but that lock only covers the call to launch. The check of refreshing.value and the setting of it to true happen later, inside the launched coroutine, with no lock held. Two coroutines started close together can both read false before either writes true. Both then go on to call rootComponent.refresh2(RefreshTrigger.Automatic). The existing doc comment even admits that the lock does not cover the check.

I'll wrap the check-and-set inside the coroutine in synchronized(this@BackgroundRefreshManager). That uses the same monitor as the @Synchronized method and keeps the change small. Because synchronized is inline, return@launch still works from inside the block. I'm not switching to a compare-and-set, because it is unclear what type refreshing is. I also need to update the comment.

The place where the flag is reset to false probably needs a look, to see whether it should take the same lock. A test should fire many refresh() calls concurrently while refresh2 is suspended, then check that refresh2 is invoked only once.